Callers of the org human-class Feign client can fetch records only one at a time. They need batch lookups: many records by a list of codes, and records within one organization by a list of names. This avoids one remote call per item, matching the batch lookups being added to the other idic dictionary clients.

OrgHumanClassClient offers the usual operations against the idic service, such as deleteById with a single id. It has no way to resolve a set of human classes in one request. Any consumer that must map many codes, or many display names within an organization, has to loop over the client. That is slow and chatty. The sibling allergy client is getting the same pair of batch calls, so this one should follow the same form for consistency.

I'll add two POST methods, /orgHumanClass/getByCodes and /orgHumanClass/getByOrgCodeAndNames. Each takes the list as a @RequestBody, and the second also takes orgCode as a @RequestParam. Each returns Result<List<OrgHumanClassDTO>>. I use POST with a body instead of GET with query params because the lists can be long. The org-scoped lookup is by names, not codes, which probably reflects how human classes are matched. That also needs a java.util.List import. The server controller still has to expose matching endpoints. Tests should pin down the paths, and the empty-list and unknown-code cases.